The form validation crashes when someone types something that is not a number, such as "." or "-", into a numeric field. Such input should be rejected as empty instead. Separately, optional fields that a user has filled in should also be checked against their expected format rather than skipped.

In the numeric branch of the validator, the field text goes straight into text.toDouble(). A lone "." or "-" gets past the earlier empty check but is not a parseable number, so a NumberFormatException is thrown and the app crashes. The code already shows REQUIRED_MSG when the value is 0.0. I can switch to toDoubleOrNull() and fall back to 0.0, so unparseable text takes that same path. This is simpler than adding a second error branch, and to the user a bare sign or point means nothing was entered anyway.

In the regex check, the pattern is only applied when the field is required. That means an optional field with bad content passes. I want the check to run when the field is required or the text is non-empty, so a blank optional field still passes. Tests should cover ".", "-", and "0" getting the required error without a crash, and an optional field that is empty passing while one with a malformed value fails with errMsg. Callers that depend on optional fields never failing probably need a look.